The exam result page still calls the old shared onboarding page wrapper, OnboardingComposables.OnboardingTextPage, with an isNextVisible flag. It never passes its onNextClick handler to that wrapper. It should use the same shared text-page composable as the other onboarding screens, so tapping continue advances the flow.

Right now ExamResultScreen.Content hands OnboardingComposables.OnboardingTextPage only isNextVisible = true plus the content lambda. Its onNextClick parameter is never passed to the page, so the continue bar it shows is apparently not tied to anything here. The other onboarding screens are moving to the top-level OnboardingTextPage, which takes onContinue, showContinueBar, continueTextRes and the continue colours. I switch the import to that function and call it with onContinue = onNextClick and showContinueBar = true. That keeps the bar visible and wires the handler.

I leave the content block alone, including the weighted drawing box with fill = false and its 300dp cap. No continueTextRes is given, so the label is whatever the shared page defaults to, which I should confirm. Any remaining references to OnboardingComposables elsewhere still need a look. A test should pin down that the continue bar renders on this screen and that tapping it calls onNextClick exactly once.